The home-screen tests read the user's server record by borrowing the customer id from whichever user the app currently holds as logged in, not from the account the test created. That ties the check to app state: if the app has not finished loading the user, or holds someone else, the test queries the wrong record or fails for reasons unrelated to the behaviour under test. The notifications test also logs in a second time just to learn the id. Server-side checks should rely only on the account each test set up.

Today the helper that sets up an account on the web side registers the user, saves a favourite store and categories, and then hands back only the session token. The id it needs for those preference calls is read from the registration response, but it is thrown away on return. So the profile lookup has to find the id somewhere else, and it reads Costanti.staticBeans.userLoggato.getIdcustomer(). That is the app's own idea of who is logged in, a static field the code under test fills in, not something the test owns.

That is the root of the fragility. A check meant to confirm what the server stored now depends on the app having already loaded its user. In the privacy-policy test the lookup runs inside waitUntil while the app is still reloading the user; the same test separately waits for userLoggato to show the new consent date. If the static field is still empty or holds a different user at that moment, the lookup goes to the wrong path and the test fails or checks the wrong record. The notifications test works around the missing id differently: it calls auth/login a second time just to read idcustomer, then mixes that response's id with the first token. That is an extra session opened only for bookkeeping, which is wasteful and could possibly have side effects on the server.

The simplest fix is for the account helper to return the whole user object it already has, which carries both token and idcustomer. The profile helper then takes that object and builds the path and the auth header from it, with no reference to app state. I considered passing token and id as two separate arguments, but every caller has both from the same object anyway, and one value keeps the calls short. The notifications test also reads a sub-resource, push-notifications, with the same id and token, so I let the profile helper take an optional list name that gets appended to the user path. A varargs parameter keeps the plain profile(user) calls as they are; only the first extra argument is used, and no argument means the user record itself.

Every caller then needs to change. The privacy, welcome-popup, new-card-holder and barcode tests hold the returned object instead of a token string and pass it to profile. The notifications test drops its second login, posts the gift card with the token from the object it already has, and reads push-notifications through the helper. The doc comments on both helpers should say what they now return and accept.

One thing to watch in the notifications test: its badge count and list of two come from the seeded data plus the gift card, and I am only removing the extra auth/login call. If that login contributed to the notifications, the count would change, though that seems unlikely; I still need to run it to confirm. Also, the privacy test still asserts on userLoggato for the reload check, which is correct there because that assertion is about the app, not the server.

What the tests should pin down stays the same: the consent date and newsletter flag saved on the server, popupMostrato recorded, the card number matching the barcode sheet, and the first push notification marked read while the second is not. The difference is that each of those reads is now tied to the account the test itself created.